The Beidou track map screen crashes or loses its data when Android recreates it, for example after rotation or when the process is restored in the background. The waybill values it was opened with are gone and the screen has no way to rebuild. The car-marker animation also updates the map marker and the shared track list from its background drawing thread. The screen should survive recreation with the same shipment, status, waybill and time values, and should stop touching map state off the main thread.

Right now LookMapBdFragment has only a constructor that takes shipmentId, status, waybillCode and shipTime and stores them in fields. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it had one, the fields would come back empty. I'll keep the existing constructor so callers don't change. It will also put the four strings into the fragment's arguments as one string array. I'll add a public empty constructor, and onCreate will read the array back with requireArguments. A plain string array fits because every value is a String, and it keeps the order fixed. The GPS fragment and YunDanDetailFragment get the same treatment, and YunDanDetailFragment now reads its values straight from its arguments.

The second problem sits inside drawThread. It calls vehicleMarker.setPosition directly on the worker thread and adds toLatLng to LookMapBdFragment.this.pathPoints from there too. The rotation step already goes through handler.post, so I'll move those two calls onto the handler the same way. For the marker, I'll skip the update when baiduMap is null, since the view may be torn down by the time the post runs. Adding the final point through the handler keeps pathPoints changing only on the main thread. That matters because the thread snapshots it with new ArrayList<>(cars).

A test should recreate the fragment through the empty constructor with saved arguments and check that all four fields are restored in order. It should also check that running the animation after the map is cleared does not crash.